In the activity that lists fetched items, the field holding the list's adapter has a cryptic abbreviated name, `aryadp`, which is hard to read and search for. Give it a clear, descriptive name so the code is easier to follow, with no change in behaviour.

The activity keeps a private `ArrayAdapter<String>` field named `aryadp`. It is built from `mContext`, the `R.layout.custom_fetch_row` layout and `titleList`, then handed to `fetchedListView.setAdapter`. The abbreviation says nothing beyond "array adapter" in a garbled form, and it sits beside readable names like `fetchedListView` and `titleList`. I am renaming it to `arrayAdapter`. A name tied to its role, such as a titles adapter, would be more specific. I prefer the plain expansion because it matches the type directly and keeps this a mechanical rename.

The field is private, so every reference lives in this class. I need to update the declaration, the assignment and the `setAdapter` call. There are no other uses elsewhere in the class, so nothing keeps the old name. Nothing outside the class can depend on it. Behaviour stays identical, so no new test is needed. Compiling the class is the real check that no reference was missed.